The progress dialog on the account form vanishes as soon as the routing-rules request starts, not when the rules have been read. A user sees nothing while the rules download, or no feedback when no rule matches. Leading spaces in the token field also shorten the three-character prefix, so a correct token can fail to match its rule, and the untrimmed token is sent on to login. The dialog should stay up until the rules are handled, and a token with stray spaces should work.

Right now `validateAndRequestRules` shows the "wait" progress, calls `onLoadData` with the rules URL, and then calls `dismissProgress()` straight away. The existing comment admits that loading runs on its own background task, so the dialog goes away before the rules arrive. I want to move the dismissal to where the outcome is known. In `handleErrorList` I dismiss first, because a matching rule calls `requestCertificate`, which probably shows its own dialog. After `downloadAndParse` in `onLoadData`, I dismiss only when `baseUrl` is still null, which covers no match and a download that never reached `handleErrorList`. I keep the dismiss call in `handleErrorList` as well, and it is harmless if it runs twice. I still need to check whether `baseUrl` can carry over from an earlier attempt, because then a failed retry could leave the dialog showing.

The token prefix is taken with `substring(0, 3)` before `trim()`. Leading spaces therefore eat into the compared prefix, even though the length check probably looks at the trimmed text. I'll trim first and then take three characters, and pass the trimmed token to `requestCertificate` too. A test should type a token with leading or trailing spaces and check that it matches its rule and logs in. Another should check that the dialog is gone after a non-matching token.